The recent-call list's diff callback in app.diff is hard to read and maintain. It extends a base class named only r, overrides methods called h, g, b and a, and calls null and equality checks through an unclear W6.f_2 helper. Nobody can tell at a glance which method reports list sizes and which compares rows. I want it to read as an ordinary RecyclerView DiffUtil callback, with the standard method names and the usual Kotlin null and equality checks. The diff results and the list updates users see must stay exactly the same.

RecentCallDiffCallback holds an ArrayList of old RecentCallItem rows and a List of new ones. It extends r and overrides four methods. From their bodies, h returns the size of oldRecents and g the size of newRecents. b treats two rows as the same call when their callEntry.entryId values match. a starts with z set to false. It compares selection and expansion, then the call entry fields: end reason, duration, timestamp, the originator's userId, username, firstName and lastName, and the participants. After that block, whatever its outcome, it checks groupId, groupName, voiceRecorderUuid, and the voiceRecorderKey and voiceRecorderNonce arrays by content, and sets z to true only if all of those hold. The constructor passes both lists through W6.f_2.f with the labels "oldRecentList" and "newRecentList". Everywhere else W6.f_2.a is used as a nullable equality test.

None of this is wrong in behaviour. The trouble is that the contract is hidden. h and g only make sense once you read their bodies, and b and a look interchangeable. Those two are the DiffUtil callbacks whose mix-up would quietly break animations. I plan to extend DiffUtil.Callback directly and name the overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I map each one by what its body does: the old size, the new size, the entryId identity check, and the full content check. The null checks become Intrinsics.checkNotNullParameter and the equality calls become Intrinsics.areEqual. I write them fully qualified so I don't pull in more imports.

I considered a thin wrapper or leaving W6.f_2 and just adding comments. Comments don't stop someone from swapping b and a later, and @Override against the real DiffUtil.Callback names lets the compiler check that each override matches a method DiffUtil actually calls. Keeping W6.f_2 would also leave the least obvious part, its argument order, in place.

That argument order is the main trap. W6.f_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the label second. I need to swap the arguments at every call site and keep the same label strings, or the call will not compile, since a list cannot be passed where the String label goes. areEqual should keep the same null semantics as the old equality helper: two nulls are equal, and null against a value is not. That matters for the originator fields, which are mapped to null when originator is absent, and for groupName and voiceRecorderUuid. Arrays.equals on the key and nonce stays as it is, so two null arrays still count as equal. The z flag logic and the order of checks must come through untouched.

The same renaming has to happen in MultiTypeDiffCallback, GroupMemberDiffCallback and ChannelDiffCallback, which all extend r today. Changing one and not the others would leave the package inconsistent. Any caller that invokes h, g, b or a directly, rather than through DiffUtil, would stop compiling, so call sites across the project still need a look. Comments that still speak of "h and g" or "b and a", such as the one in ChannelDiffCallback, should probably be updated too.

A test should build old and new lists of RecentCallItem and run them through DiffUtil.calculateDiff. It should check three cases: an unchanged list produces no updates, a changed duration or groupName on the same entryId produces a change rather than a remove and insert, and a new entryId produces an insert. Constructing the callback with a null list should still throw and name the right parameter. Equal key arrays held in different instances should still count as equal content.